The add and edit question bank screens each carry their own copy of the same bookkeeping for picked attachments. Each one tracks which files were just picked, matches the uploaded URLs back to the section that still holds each file, and takes out only a removed file's own URL. The two copies already differ in naming and can drift apart. One fix in one screen would miss the other. I want a single shared home for this behaviour that both screens use, and each screen should behave exactly as it does today.

Today the add screen holds an IdentityHashMap from each picked MediaFileType to its uploaded URL, plus a pendingUploads list. When files are picked, the list is reset to the last items.size() entries of whichever file list the attachmentType points at. When the upload reports success, pairUploadedUrls walks the returned URLs by index. If there is no pending file at that index, the URL goes to an unpaired list that is returned to the caller. If the file is still in questionFiles, the URL goes to questionTags. If it is in answerFiles instead, it goes to answerTags. Otherwise the URL is dropped. Only URLs paired with a file are recorded in the map. Afterwards the pending list is cleared. The caller then adds the set of unpaired URLs to the tag list chosen by attachmentType. Removing a file calls removeTagOf, which takes that file's URL out of the map and out of the tags, if the upload has answered yet.

The edit screen has the same two fields under different names, uploadedNames and pendingUploads. Its pairing method is probably the same algorithm with questionMedia/questionAttachmentNames and choiceMedia/choiceAttachmentNames in place of the add screen's lists. Its removeNameOf also returns whether the file has a local file, and that return value must survive. Two copies of stateful logic like this are the real problem. The identity matching is easy to break, for example by someone swapping the hand-written loop for contains, which compares with equals and so treats two picks of the same file as one.

I'll pull the state and both operations into one small class in the questionbank package, with three operations: note a pick, pair the answered URLs, and remove one file's URL. Each activity holds one instance. I prefer this to a static utility, which would need the map and list threaded through every call. I also prefer it to a helper on the shared base activity, which every other screen extends and which has no business knowing about question files. Pairing takes the two file lists and their two URL lists as arguments, because the screens name their sections differently. The first pair is checked before the second. I pass the question section first in both screens so a file's section is found in the same order as now.

Identity must stay identity. I'll match with an explicit == over each held file rather than List.contains. Edge cases carry over unchanged. More URLs than pending files return the extras as unpaired. Fewer URLs leave pending files unmatched, and they are cleared anyway. A file removed before its upload answers gets its URL dropped, and nothing is recorded for it. Removing a file whose upload hasn't answered does nothing to the URL list. Removal still takes out the first equal string from the list, as before.

Beyond the two activities, the imports need adjusting. IdentityHashMap goes from both screens, and the new class is imported. The comments on the removal callbacks stay accurate. removeNameOf keeps its name and return value but delegates the removal.

The extraction makes the logic testable with plain lists. A test should pin down the following. Two field-equal files picked together get separate URLs. A URL lands in the second section's list when its file is only there. A file removed before the answer has its URL dropped. Extra URLs come back unpaired. Removing one of two equal files removes only its own URL. Removing before any answer leaves the list alone.